The game no longer builds. The screen-flash flag on GameCanvas is now called `screenFlash`, but GameActor still refers to it as `flashScreen` in many places. Because the build fails, the game cannot start, and the new headless tests cannot run. Those tests start the MIDlet, reach the title menu, go through help and about, start a new game and exit.

GameActor should compile against GameCanvas as it is now. The flash should behave as before: it starts when the player or an opponent is defeated, it clears when a fight ends, and while it is on it blocks the in-game menu and player actions.

GameActor uses the flash flag in several places. In state 0 it opens the in-game menu (`screenId` 5) on key 7 only when `screenId` is 3, no event is active and the flag is off. When a fight actor's `stats[1]` falls to 0 or below while `player.subMode` is 0, it sets the flag to false and, alongside, clears `fightActor`, resets `eventId`, allows spawning and clears `inFight`. It sets the flag to true, with `animFrame` 1, when the player's `upgradeLevels[0][1]` reaches 0, and when the fight opponent's health reaches 0 while `subMode` is 0. The flag also makes an action routine return early, and a later branch clears it when the player enters state 14. All of these name `GameCanvas.flashScreen`, but GameCanvas declares `public static boolean screenFlash`. None of these references resolve, so the class does not compile.

The field has one meaning, so I will point every GameActor reference at `screenFlash` and leave the logic alone. I could add a `flashScreen` alias on GameCanvas or rename the field back. An alias would give two booleans that drift apart, because one side writes one and the other side reads the other. Renaming the field back would go against the name GameCanvas and its other users now rely on. The fix belongs on the GameActor side.

The main risk is missing a site. There are about ten of them: the menu guard, the end-of-fight resets in each enemy behaviour branch, the two places that start the flash, the early return and the state-14 reset. Each conditional must keep its polarity exactly. The menu guard stays negated, the resets stay false and the death triggers stay true. I will also search for any `flashScreen` mention left in comments.

GameCanvas also now reads and clears `GameActor.propDropped`, where it used `flagF` before. That probably means the matching field in GameActor still has to be renamed for the whole project to compile, and I need to check it. There is also a new `GameCanvas.menuOpened`. Whatever is meant to set or read it needs a look, but this rename does not depend on it.

For tests, the new headless suite already requires the MIDlet to load and start a game. `StartTest` expects `screenId` 1. `NewGameTest` expects `screenId` 3, `sceneId` 0 and a player `posX` of 39. Passing those already proves the build works again. To pin the flag itself, a test could set `screenFlash` to true during play and check that key 7 does not switch to `screenId` 5, then clear it and check that the menu opens. Another could drive a fight actor's health to zero with `subMode` 0 and check that `screenFlash` becomes true with `animFrame` 1, and that the end-of-fight branch clears it.